Emoji decorations on text are handled inconsistently. Some views call one helper with an `Attribute` value, while others call a different helper. The "we found friends" count and the anonymous sign-up prompt should both end with their emoji, party popper and biceps, through one consistent mechanism.

Right now `FriendsContactsViewHolder` decorates `textFriendsCount` by calling `AppUtils.applyAttribute` with `Attribute.PARTY_POPPER.getValue()`. `FeedHorizontalGamesRecyclerAdapter` decorates `textSignUp` through a different helper, `AppUtils.setAttributeText`, with `Attribute.BICEPS.getValue()`. Two helpers doing roughly the same job on one enum invite drift. I want one emoji enum, `Emoticons`, exposing `getCode()`, and one helper, `AppUtils.appendEmoticon`, whose name says the emoji goes after the existing text. Both call sites switch to it, and the `Attribute` imports become `Emoticons`. The old helpers and enum could stay as they are, but keeping them leaves the ambiguity, so I'd retire them. Any other callers of `Attribute` or the two old helpers still need a look.

The call order matters here. In `FriendsContactsViewHolder`, text is set first through `setText` with `getString` or `getQuantityString`, then the emoticon is appended, and only then is visibility toggled. So `appendEmoticon` must append rather than replace. A test should check that after binding, the friends-count text ends with the party popper code and still holds the localized count. It should also check that calling the helper once does not duplicate the emoji.